When the app crashes, nothing about the crash ends up in the app's own log. Feedback is uploaded with that log, so crash reports reach us without the exception or where it happened. An uncaught exception on any thread should be written to the log as an error.

Today `SecureCommApplication.onCreate` initialises Firebase and turns on Crashlytics collection, then builds the `AppContainer` and `ResourceProvider`. Nothing intercepts uncaught exceptions for our own logging. Crashlytics sees a crash, but the log we attach to feedback does not. I want a default uncaught exception handler, `SeccomExceptionHandler` under `ui.handler`, set with `Thread.setDefaultUncaughtExceptionHandler`. Making it the default covers every thread, including background workers, not only the main thread. It should write an error-level entry through our `Log` util that starts with "CRASH:" and holds the exception text and the stack trace.

I install it right after the Crashlytics setup. Crashlytics probably registers its own default handler, so mine has to keep a reference to the previous default and hand the exception on to it. That keeps crash reporting working and lets the process still terminate normally. I still need to check that chaining in the handler itself. The test starts the host and throws an `IllegalStateException` on a separate "worker" thread, then joins that thread. It asserts that `ShadowLog` holds an ERROR entry starting with "CRASH:" that contains "IllegalStateException: the worker broke" and "FeedbackTest". The last check proves the stack frames are logged too. I also extend the `FeedbackTest` doc comment to cover crashes.